A trail's detail gives back its run points and stop locations, but each point is an empty object. There is no way to read where a point is or when the vehicle passed it, so a trail can't be drawn on a map or placed in time. Each run point and stop location should expose its longitude, latitude and timestamp, and the SDK test should cover them.

Today the bean classes `KDSVTrailRunPoint` and `KDSVTrailStopPoint` have a doc comment and nothing else. Whatever the trail detail response carries for each point probably gets dropped when it is mapped into these beans. The test opens a trail through the SDK and checks only the trail id and driving start time. It never looks at the points, so the empty beans go unnoticed. I'm giving both beans private `lng` and `lat` doubles and a `time` long, read-only through getters. Deserialization probably fills them by field name, so the names must match the response keys, and that mapping still needs a check. Both classes get the same shape, since a stop is also a place and a moment.

In the test I'm keeping a reference to the whole `KDSVTrailDetail` rather than only its trail. I then take the last run point and check that its latitude equals the first stop location's latitude exactly, because the trail ends where it stops. I also require that latitude and time are positive, which catches fields left at their zero defaults. This assumes the test trail has at least one run point and one stop. An empty list would fail on the index rather than on the assertion.